Across the plugin, entry tracing wraps its arguments in a hand-built object array, like `logger.traceEntry(new Object[]{file, destination})`. The spacing also varies from file to file. This is noisy, hard to scan and invites copy-paste slips. The arguments should be passed to the trace-entry call directly and written the same way everywhere. What gets logged at trace level must not change, including for null arguments.

Every traced method currently starts with `logger.traceEntry(new Object[]{...})`. Examples are `canProcessElement`, `prepareMovedFile`, `moveGeneratedFile` and `updateMovedFile` in this move handler. The same pattern, with inconsistent spacing, appears in the theme, extension, find-usages, vetoer, startup and code-generation services. The explicit array is redundant. `traceEntry` probably takes a varargs parameter, and Java builds exactly that array when the arguments are listed directly. I should confirm that on the logger type in use before editing. So I'll drop the wrapper and pass the arguments as they are. I'll do it across all the call sites in one go, so no mixed style is left, and I'll search the project for any remaining `new Object[]` trace calls.

The edge case I care about is varargs with a single argument. If that argument's static type were `Object[]`, or it were a bare `null` literal, the compiler would pass it as the array itself rather than wrap it. That would change what gets logged. Here every argument has a non-array static type, such as `PsiFile`, `PsiDirectory`, `Map`, `Document`, `String`, `Project` or `Computable`. A runtime null of those types is still wrapped as a one-element array, so the output is identical. No other code needs to change. A test should check that trace entry still records the same parameters, in the same order, for both multi-argument calls and single null arguments.